The headphones-connected card resolves its fallback device name through a raw numeric resource ID, 2131361827, while the surrounding code uses named R.string constants. The fallback should refer to its string by name, so the code is readable and keeps pointing at the right text if resource IDs are renumbered.

In DeviceViews, when a device is present, the card text comes from N1.a_2.Y with R.string.headphones_connected. The argument is the name returned by AudioDeviceHelper.getDeviceName. If that name is null, the code falls back to N1.a_2.X(2131361827, composer). That literal ID tells a reader nothing. It also depends on resource numbering staying fixed, which generated IDs do not promise. The same call already uses R.string.headphones_connected by name, so the fallback is the odd one out.

I plan to replace the literal with R.string.default_contact_name. That is probably the entry behind 2131361827, but the generated R class still needs a check to confirm the ID matches, or the visible fallback text could change. The null check, the card modifier and the composable lambda stay as they are. AudioScreenContent still passes literals such as 2131361936 to N1.a_2.X. Those are worth a separate pass. A test should cover a device whose name resolves to null and check that the card shows the default-name string.